PrefsManager exposes many settings twice: once as a property, and again as a plain getter with a "2" suffix, or as an alias like getAppTexts, that returns the same value. Callers use both forms interchangeably, so the same value has two names. Readers have to check that the pairs really match, and every new setting invites another duplicate. Each setting should have one accessor name, and all callers, tests included, should read through it. Stored keys, defaults and behaviour stay exactly the same.

In PushPermissionManager, promptPushPermission returns early when getAuthToken2() is empty. The delayed check compares now minus getPushNotificationLastAsked2() against thirtyDaysMillis and checks getPushNotificationAskedCount2() >= 2. Both the check and recordPromptShown then increment the count via getPushNotificationAskedCount2() + 1. PrefsManager's own comment says the getters ending in 2 read the same value as the property beside them, so every one of these is a pure alias of the property getter that Java already sees as getAuthToken, getPushNotificationLastAsked and getPushNotificationAskedCount.

Rather than keep the aliases and mark them deprecated, I'm deleting them outright. Since each is a one-line delegation, switching callers to the property getter can't change any value, comparison or ordering. The early return on an empty token, the thirty-day window, the two-prompt cap and incrementing before callback.invoke() all stay as they are. The awkward part is language2 with its @JvmName("language2Fn") function, plus getAppTexts and getAppText2. Java callers of those need to switch to getLanguage() or getCountryCode() and getAppText(). getCountryCode stays, since it reads as a domain name rather than a copy. The class comment loses its sentence about the 2-suffixed getters.

Beyond this file, every caller of getAuthToken2 needs updating: the stores, news, game list and game time tests, ViewUtilsKt.hasUserToken, CountryTextMapper, VerifyRepository, NewsOpener, PushAcceptRequester and Preferences. Callers of the other removed aliases probably exist in files I still need to check, and the build will flag any that are missed. The existing PushPermissionManagerTest, which expects a count of 2 after a second prompt 31 days later, should keep passing with getPushNotificationAskedCount, and that pins down that the counter behaviour didn't move.